Toast messages across the app go through an older toast helper, and the code is moving to a single shared toast utility. The glossary entry "more" popup still calls the old helper when it shows its messages: the network error, the share-code generation failure, the "导出中..." export notice, and the export-failed message. Until every caller is moved over, the old helper cannot be retired. This popup should use the shared utility while showing exactly the same messages, for the same events, with the same context as today.

Right now `GlossaryEntryMorePopup` imports `ToastUtil` and calls it in six places. `onFailure2` of the share-code request calls `ToastUtil.showNetErrorToast` with the popup's activity. `onError` shows `R.string.share_code_generation_failed` through `showLongToastRes`, also with the activity. `exportGlossary` shows the literal "导出中..." through `showLongToast` with `AppInitializer.getContext()`. The three private helpers `showExportFailedForJson`, `showExportFailedOnError` and `showExportFailed` each show `R.string.export_failed` with the application context.

The helper is moving to `ToastUtils`. `showLongToast` and `showLongToastRes` keep their names there, but the network-error call is named `showNetError` instead of `showNetErrorToast`. I could keep a thin `ToastUtil` that forwards to the new class, and that would leave this file alone. It would also leave two names for the same thing, and the whole point is to have one. So I switch the import and update each call directly. Every call keeps its context argument: the activity for the share-code callbacks, the application context for the export path. The strings and resource ids stay exactly as they are.

The three export-failed helpers do the same thing. Merging them is a separate cleanup, and doing it here would blur a rename, so I leave them as they are. The popup still closes right after the export request is queued, and I don't touch that either. This is not a one-file change. `DocumentDownloader`, `CouponRequestCallback`, `ComicImageSelectActivity` and `PictureSelectActivity` move over in the same pass, and some of those files also need other import fixes. I still need to search the whole project for any remaining `ToastUtil` or `showNetErrorToast` references, Kotlin files included, because any I miss will break the build once the old class is gone.

Compiling is the main check. Beyond that, the behaviour to confirm is the mapping from event to message. A share-code network failure should show the net-error toast, a share-code error should show `share_code_generation_failed`, starting an export should show "导出中...", and each export failure path should show `export_failed`, all as long toasts where they were long before.